In the track class, two local variables have names that make the code harder to read. In the loop that accumulates distance from the start, the per-segment deltas are called plain `x` and `y`, which suggests positions rather than differences. In the point-at-distance interpolation, the ratio is named `fWsp`, which is unclear. I want these renamed so they follow the file's Hungarian-style convention and say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The distance loop in CGTrack walks m_Points from index 1 up to nS. For each point it takes the difference in m_nX and m_nY from the previous point and stores them in floats named `x` and `y`. It then adds their Euclidean length to the previous point's m_fDistFromStart. Those names read like coordinates, not deltas. They also drop the `f` prefix that other floats in the file use, such as fAddDist and fDist. Calling them fDX and fDY matches the names the interpolation code already uses for the same idea.

The interpolation step finds the surrounding points pi_1 and pi. It computes how far fDist lies between their m_fDistFromStart values and stores that in `fWsp`. That value is then used to scale the coordinate differences. The nearby comment's example, where the ratio comes out as 0.5, makes clear it is a fraction along the segment. `fWsp` is an unclear abbreviation, so I am renaming it to fFactor, which says what it is. fDX and fDY are already taken in that block, so the distance loop's new names only repeat them inside a separate scope and do not clash.

This is purely a rename of locals. The arithmetic, the float casts, the loop bounds and the output assignment to vOut stay the same, so nothing outside these two blocks needs touching. The variables are method-local, so no other code can refer to them. Existing tests for distance accumulation and interpolation should pass unchanged. A good regression check is the comment's own case: previous point at (0,0) with distance 10, next at (10,0) with distance 20, and a query at 15 should still give (5,0).